The iterator subclasses built on the shared base iterator each refer to the same base state under different names (location, count, logger, prepareRemove/setModified, rewind). CharListIterator6 should use the base's common vocabulary so it builds against it and stays consistent with its siblings. Its CharIterator2 accessors become readChar and writeChar, and callers must use those names.

Today CharListIterator6 reads list.array and list.bytes at location and writes list.array there. reset delegates to rewind. remove compares count with logger.size() and throws ConcurrentModificationException on a mismatch. It then brackets list.removeAt with logger.prepareRemove and logger.setModified(false) in a finally, and decrements count only after a successful removal. The base class now exposes this state under one set of names: index, expectedSize, table with lock and unlock(false), and advance. So every subclass has to move to those names, and this one is among them.

I am doing a mechanical rename and leaving the behaviour as it is. The finally still releases the table when removeAt throws, and expectedSize still drops only on success. reset now calls advance. The accessor names getChar and replaceChar become readChar and writeChar. That probably means CharIterator2 and its callers need the same rename, so I need to check them. Tests should show three things: a size mismatch still throws; a failing removeAt leaves the table unlocked with expectedSize unchanged; and writeChar returns the value it replaces.